The news feed adapter for the dongle screen no longer fits the updated base feed adapter and helper APIs. The base adapter now has to receive the context at construction. The review card holder needs to know the item size. The landscape check no longer takes a context. The adapter should build and bind review cards against these updated contracts, with unchanged on-screen behaviour.

Today NewsFeedDongleAdapter calls a no-argument super() and only then stores mContext itself. It creates ViewHolderReviewEvent from the inflated view alone and then sizes it once through holder.init(mSize.getWidth(), mSize.getHeight()). Elsewhere it calls ScreenUtils.isLandscape(mContext). The shared pieces these calls depend on have probably moved on. The base adapter appears to expect a context plus a second argument. The holder appears to want the size at construction. The landscape helper appears to work without a context. I pass c and null to super, since this adapter has nothing to give for the second argument yet. I keep the local mContext assignment because the inflater and loader code still read it. I still need to check that BaseFeedAdapter tolerates null in that slot.

For the review holder I pass mSize into the constructor and leave the explicit init call as it is. The comment says sizing happens once at creation, so a duplicate is harmless and keeps the behaviour clearly the same. The rating stays at half of event.review.rate, so 7 becomes 3.5. Adding a float cast only makes the type explicit as long as rate is not declared as a double. I also have to update any other subclasses or callers of these changed signatures. A test should confirm that a review card binds with the halved rating and the poster size taken from mSize, and that construction works with the null second argument.